The PDF reader's base class is named as if it were a fragment, but it actually extends an activity base class. That misleads anyone reading or extending the reader. It should carry a name that says it is an activity, and every handler that refers to it should be kept consistent.

Today ScrollHandler holds a PdfReaderBaseFragment<ReaderViewModel, Object> host. In invoke, a zero or positive offset is stored in the view model's scrollOffset, and then the handler calls the static helper PdfReaderBaseFragment.autoScrollIfLast(host). The class that name points to extends BannerActivityBase, so it is an activity, and "Fragment" is simply the wrong word. I'm renaming the type to PdfReaderBaseActivity without touching its behaviour. A thin alias or a subclass under the old name would leave two names for one thing, which is the confusion I want to remove.

In this handler the field type, the constructor parameter and the autoScrollIfLast call all move to the new name. The sibling handlers (ReadModeHandler, MenuRefreshHandler, ToolbarRefreshHandler, SignModeInsertHandler, AnnotationClearHandler) need the same edit, and so do the this@ labels inside the class. Other references elsewhere in the project still need a search, including manifest entries and subclasses. Logic is unchanged, so a compile plus a check that a non-negative offset is still stored and still triggers autoScrollIfLast should be enough.